The poster center extends a rewarded-ad base activity from the top-level ads package, apart from the shared ad helpers it already uses. It should use the common rewarded-video base activity so that unlocking posters by watching a rewarded ad keeps working in one consistent place.

Today PosterCenterActivity extends RewardedBaseActivity<P> from the ads package. Its own class comment says it unlocks posters through a rewarded ad and hosts an optional bottom ad card. It already imports AdManager from ads.helper. The rewarded-ad plumbing is being gathered under ads.helper: StoreCenterPreviewActivity is moving off RewardedUnlockActivity onto a plain base activity at the same time. So I want the poster center to inherit from BaseRewardVideoActivity<P> in ads.helper, not from the older base. I am not copying the rewarded flow into the activity, because that would duplicate logic the shared base should own.

The generic bound P extends ActivityPresenter has to carry over, so I need to confirm the new base takes the same type parameter. I also need to check that every hook, callback and field the activity overrides or calls on RewardedBaseActivity exists with a matching signature. I expect that to be the main source of compile errors. Other users of RewardedBaseActivity probably need the same treatment. A test should check that a rewarded ad still unlocks a locked poster, that a closed or failed ad leaves it locked, and that the bottom ad card and pro-license gating still behave as before.